SizeMeasurePolicy currently passes alignment lines to its layout call through a project-local holder, `AlignmentLines.EMPTY`. The policy should instead pass a standard empty map. This drops its use of that custom helper while keeping the measured width and height the same as today.

Today `measure` reads the width and height out of the `constraints` value with `Constraints.width` and `Constraints.height`. It then calls `$this$Layout.layout(width, height, AlignmentLines.EMPTY, BarSlots.instance)`. The only thing this policy needs from the `collections.AlignmentLines` import is an empty alignment-line map. That value should come from the standard library, so the policy stops relying on a project-specific constant. I am switching the third argument to `MapsKt.emptyMap()` and replacing the import with `kotlin.collections.MapsKt`.

The width, the height, the `BarSlots.instance` placement argument and the ignored `measurables` all stay the same. No other files are changing. Some other files probably also use `AlignmentLines.EMPTY`, and each of those needs a look for the same replacement. Once nothing references it, the holder can probably be removed. A test should measure with fixed constraints and check two things: the result's width and height match the constraints, and its alignment-line map is empty.